The screen tests each carry their own copies of the same small helpers. These include writing a bitmap to a temporary PNG in the cache dir, polling the main looper until a condition holds, granting the media-read permissions, reading a TextView's text, making an ffmpeg test clip, and faking a prepared VideoView. The copies have started to drift: argument order, formatting and loop shape differ from one file to the next. I want a single shared set of test helpers that every screen test uses, so a fix or tweak lands once and the tests read the same way.

In CutGridTest the private `save` method creates a temp file named "pic*.png" under the application's cache dir and compresses the bitmap into it as a PNG at quality 100. `waitFor` loops up to 250 times: while the condition is false it sleeps 20 ms and idles the main looper, then asserts the condition. `replaceOpensAlbumForOnePicture` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. PicEditScreensTest's `picture` holds the same temp-PNG code almost word for word, and it grants the same two permissions. VideoEditTest has its own `text` helper, its own inline ffmpeg ProcessBuilder, and a long anonymous MediaPlayer handed to the VideoView's prepared listener.

I am pulling all of this into one shared helper class in the `flc.ast` test package. It gets `tempPng`, `idleUntil(tries, done)` returning a boolean, `grantMediaPermissions`, `text`, `clip`/`ffmpeg`, `prepareVideo` and a toast reader. I have `idleUntil` return the result rather than assert it, so each caller decides how to fail. That also lets CutGridTest keep its `waitFor` wrapper as a one-liner, `assertTrue(TestKit.idleUntil(250, done))`, and its call sites stay untouched. I considered a base test class, but inheritance would tie the tests together and JUnit runners don't need it. Static helpers are lighter and match how the tests already call private statics.

I need to keep the behaviour identical. The temp file keeps the same prefix, suffix and directory. The poll keeps 250 tries at 20 ms and still checks the condition once more at the end, so a condition that turns true on the last idle still passes. In VideoEditTest the ffmpeg argument order changes: `-y` now comes before `-v error`. ffmpeg treats these as global options, so the order should not matter, but the test clips are worth a look after the change. The old anonymous MediaPlayer also overrode `getCurrentPosition` to return 0. I need to check that the shared `prepareVideo` still covers that, or that the compress screen doesn't depend on it.

After the change, CutGridTest no longer needs `Manifest`, `Looper` or `FileOutputStream`. It still uses `RuntimeEnvironment` elsewhere, so that import stays. PicEditScreensTest drops `Manifest`, `RuntimeEnvironment` and `FileOutputStream`, and VideoEditTest drops `MediaPlayer`, `TextView`, `VideoView` and `Manifest`. Other screen tests probably carry similar copies and should move over too, but each one needs checking before I switch it. Unused imports would only cause warnings, but I want them gone.

No new production behaviour comes in, so the existing tests are the check. The cut-background output and the nine-grid pieces should still come out the same. The replace button should still open the album for one picture once the permissions are granted, and the compress screen should still show 32*24 and 50% after the seek bars move. If any of these start failing or timing out, the shared helper has drifted from the copy it replaced.